Some variable names in the expense approval detail screen do not match what they hold, so anyone reading the code is misled. The boolean filled from the online-connectivity check is named as if it were a layout setting. In the label-binding code, three title TextViews carry names unrelated to the text they show: the employee caption, the description caption and the period caption. I want these names to say what each one holds, with no change in behaviour, so later work on this screen's online handling and labels is less error-prone.

Right now the field isCompactLayout is set in the setup code from CommonUtil.isOnline(this), right before rejectMode is read from preferences. The value is connectivity state, not anything about layout, so the name invites misuse. Someone might branch on it for layout reasons, or overlook it when looking for where online state is cached. I'll rename it to isOnline. Before that I need to find every other use of the field in this activity and rename those too. The class is large and the field is private, so the compiler will flag any I miss, but I still want to read each use and confirm it already treats the value as online state.

In bindLabels, three local TextViews are named myDearText, miaoshuText and docdescText. miaoshuText and docdescText probably come from the view IDs tv_miaoshu and apprpve_expense_docdesc. The name docdescText is misleading because that view is given the ts_period string, not a description. I'll name each local after the string it is set to: employeeTitleText for the view showing R.string.Employee, descTitleText for ts_doc_desc and periodTitleText for ts_period. I'm leaving the resource IDs alone, including the misspelled apprpve prefix. Renaming those would touch layout XML and possibly other screens, and that is a larger, riskier change than this cleanup calls for.

These locals exist only inside bindLabels, so renaming them has no effect outside that method. Behaviour stays exactly the same: the same findViewById calls, the same ResourceCache lookups and the same assignment order. I don't think a new test adds much here. A build plus a quick check that the labels and the online-dependent behaviour look the same on the screen should be enough. If a UI test already exists, it should still find each caption bound to its string.